The comment on the default value for the custom theme key shape preference says it is negative so it cannot collide with an R.drawable id. That preference probably holds a shape number, not a drawable id, so the comment misleads anyone reading or changing it. It should state the real reason.

SHARED_PREF_CUSTOM_THEMES_KEY_SHAPE_DEFAULT_VALUE is -100, and its comment says it is negative so it can never equal a generated R.drawable id, which is always positive. As far as I can tell, the key shape preference stores a shape number that starts at 1, not a drawable resource id. I still need to confirm that against the code that writes the value. The -100 sentinel still works, because any negative number is distinct from numbers starting at 1. The justification is just wrong, and someone trusting it might later compare the stored value against drawable ids. This fits the same cleanup that renames theme_res_id to list_position in Global.

I am fixing only the comment. The value stays -100, because changing it would gain nothing and could disturb existing stored preferences. There is no change in behaviour. If a test is worth adding, it should pin that the default is below 1, so it can never match a real shape number.